The MS SQL stats entities have a composite key that already covers the serial number and timestamp columns, yet also map those same columns as plain fields. JPA rejects or mishandles this double mapping. The entities should map cleanly, with each column written once, so the persistence unit starts and rows load and save.

In MsSQLBlockingSessionStats, serialNo and timestamp are plain @Column fields on "serialno" and "Timestamp". These are probably also mapped by the embedded primary key, as they are in the sibling entities that use MsSqlPrimaryKey or MsSqlReportPrimaryKey. So two properties claim one writable column, which is probably the "repeated column" mapping error. I could delete the duplicate fields, but getters, public fields and methods like getId or the key builder in MsSqlMirroringStats read them. So I keep them and mark them insertable = false, updatable = false. The key then owns all writes and the fields act as read-only mirrors on load.

Every entity with this pattern needs the same fix, including the ones typed as Number in MSSQLSessionStats. One catch: setting these fields directly no longer persists anything, so the key must carry the values. Also, a NULL in these columns still cannot load into a primitive long. A test should boot the persistence unit with all these entities, load a row, check that both fields are filled, and check that an insert writes each key column only once.